On the shop's group-buy screen, a merchant can undo a recent redemption, but nothing confirms what the undo does to the coupon itself. Today the test seed never ties a redemption row to a coupon in the coupon list, so it is unchecked whether the counts revert and the code becomes usable again. After an undo, reopening the screen should show the coupon as unused again, with the summary counts adjusted. Entering the same code should then redeem it again and add a fresh redemption row that can itself be undone. This guards against coupons being stranded by an undo.

The test's `open()` serves the seed and then builds the activity, waiting for the "最近核销" section and both categories. The seeded history has a redemption of code 8866 0001 for 双人火锅套餐 at ¥68. The used coupon in the coupon list is a different code, GB5550002222, with no title or amount. Because of that, the undo test only shows the history row turning into "已撤销" with no undo button left. It never asks whether the coupon behind that row came back. I want the seed to describe one consistent fact: the used coupon carries code "8866 0001", title 双人火锅套餐 and amount 68, matching the redemption record.

To watch the server's state across screens, I need to rebuild the activity without calling `serve(SEED)` again, since that would probably reset whatever the undo changed. So I split `open()` so it serves the seed and then calls a new `reopen()`. `reopen()` only builds the activity and waits for the same readiness condition. This beats checking the current activity's in-memory list, because the point is what the backend now holds.

The seed has two unused coupons, one used and one refunding, so before the undo the summary should read 2 unused and 1 used. After the undo and a reopen, it should read "3\n待核销券\n0\n已核销". Entering "8866 0001" in the redeem dialog should then toast "核销成功". Another reopen should show 2 and 1 again, and the history should hold a new row starting "双人火锅套餐 · ¥68\n券码 8866 0001 · ". I match only the prefix because the new redemption's timestamp isn't fixed. There should be exactly one "撤销" button: the undone row offers none and the fresh row offers one.

Reusing the code has a knock-on effect. The refusal loop that expected "该券已核销" for GB5550002222 now has to use "8866 0001", since that is the used coupon in the seed. It still holds because that check runs against a fresh seed. The code contains a space, so the lookup must treat it as entered. I still need to check whether the fake server behind these screens marks the coupon unused on undo and redeems by code. If it doesn't, it has to change along with this.